The birthday sync worker builds its notification, its work constraints and its cancel call through short, unclear method names (z, j, h, i, m, k, l, b, c) rather than the real NotificationCompat and WorkManager calls. That makes it hard to read, review or build against the libraries. The worker should use the named public API and behave the same: the same icon, tap action, title and text, sound-dependent defaults, battery constraint, and cancellation when disabled.

The worker builds a notification on the "jalmelia.notifications.firebase_v3" channel. It sets lights, then calls a chain of cryptic builder methods. I can tell from each argument which call is meant. The drawable goes to setSmallIcon and the pending intent to setContentIntent. The BigTextStyle takes bigText(message) and setBigContentTitle(title). The DEFAULT_ALL versus DEFAULT_LIGHTS or DEFAULT_VIBRATE choice goes to setDefaults. Then come setContentText(message), setContentTitle(title) and build(). In the companion, the else branch of the scheduling code holds manager.b("BirthdaySyncJob"), which pairs with enqueueUniquePeriodicWork under the same name, so it is cancelUniqueWork. Constraints.Builder().c(true) is the one guess. A single boolean constraint fits several setters, and I am reading it as setRequiresBatteryNotLow. That is probably right for a daily background job, but I should confirm it against how the job was meant to run.

I am only renaming, not restructuring. I keep birthday.id as the notification id so a second run the same day still replaces that person's notification. I keep the KEEP policy too. The dialog in DummySurveyActivity has the same problem, and I fix it alongside: setTitle, setMessage, setPositiveButton and show. A test should check the built notification's small icon, content intent, title and text. It should check that the defaults follow isNotificationsSound(). It should check that the constraints require battery not low, and that disabling cancels the unique work named "BirthdaySyncJob".